When the anchor starts a PK, the opponent's stream appears in the anchor's right-hand PK view, but the audience never sees the opponent in the anchor's mixed stream. The mix should include the opponent as soon as the anchor starts showing them, without depending on a later playback callback.

Right now the anchor only mixes in the opponent from `handlePlaySuccess`. That path needs three things: the play-success callback has to arrive, `LiveConstants.isAnchor` has to be true, and the incoming stream ID has to equal `pkRightViewLive.getStreamID()`. The navigator's `openZegoLive` sets `LiveConstants.isHost` and never sets `isAnchor`, so a host opened that way probably never reaches the mix at all. I'll make it set `isAnchor` instead. The success callback is also fragile: if it never fires, the mix never starts, and `streamID.equals(pkRightViewLive.getStreamID())` throws if that view is null.

I'll move the trigger into `startPlayStream` and key it on the view the stream is bound to (`view == pkRightViewLive`) rather than on a string comparison. That way the decision is made at the moment the anchor chooses to show the opponent on the right. `handlePlaySuccess` then only calls `onPlayStart`. Because mixing can now begin earlier, `ZegoLiveActivity.addMixStream` needs to call `initMixStreamList` first. Otherwise it may add the peer before the list holds the anchor's own entry. Its existing rule of adding only a second entry should stop repeat calls from stacking. A test should open the activity as host through `LiveNavigator`, start playing a second anchor's room into the PK right view, and check that the mix includes it. A stream played into any other view should never be mixed.